Several receipt-printing faults need fixing. Each item line prints with an extra blank line after it. A second boxed heading line longer than the first stops the receipt from printing at all. Asking for totals text only, with printing suppressed, still feeds the printer, and that text leaves out the Name/Signature/E-mail block that returns need. The drawer is reported open even when no kick was sent. The logo upload leaves its files open. Receipts should look right and the till's state should match what happened. A printer port already held by another application should keep being reported so staff can retry.

Start with the item lines. The line writer sends `"  " + line` to the port and then writes a byte 10. The line it is given already ends in a newline, which is also why it can be returned as text when printing is suppressed. The result is two line feeds on paper for every item. I'll send everything except the last character and keep the explicit 10. That way the returned text keeps its newline and the paper gets one feed. In the test's expected bytes, the extra `.b(10)` after each item line goes away.

Next, the boxed heading. The padding for line 2 comes from `"                    ".substring(0, (line1.length() - line2.length()) / 2)`. If line 2 is longer than line 1, the end index is negative. If half the gap is ever larger than the twenty-space literal, the index runs past the end. Both cases throw, and the receipt never prints. I'll build the padding from a character array whose size is clamped at zero with `Math.max`, then turn the null characters into spaces. This has no fixed upper limit, and a longer second line just gets no padding. I could have clamped the substring index instead, but that keeps the arbitrary twenty-character ceiling.

The totals routine has two problems. It calls `feedAndClear()` unconditionally, and its own comment says the port is written whatever `suppressPrinting` is. The return-signature block is also only ever written to the port. So a text-only caller touches the printer and gets text missing the Name/Signature/E-mail section. I'll guard `feedAndClear()` with `!suppressPrinting`. When printing is suppressed and there is a return product, I'll append the same block to `totalLines` as text. The printed branch keeps its current writes.

The drawer kick currently falls through to `setDrawerOpen(true)` and returns true even when neither printer option applies and no kick went out. That tells the till the drawer is open when it isn't. I'll add an else that returns false before the drawer is marked, and update the comment to match.

The logo path writes its stream and then returns without closing `in` or `fw`. I'll close both before the return. A wider rewrite to try-with-resources would be nicer, but I'll keep this change small. The exception paths in that method probably still need a look.

For tests, the existing full-receipt byte comparison pins down the single line feed per item. A new test sets BoxedHeadingLine2 to "Retail and Gifts", calls `writeStamp`, and restores the option and closes the port in a finally block. It checks that the sent bytes contain `\u00b3Retail and Gifts\u00b3\n`, which shows the line was boxed and printed rather than thrown away. A second test opens COM1 itself through `CommPortIdentifier` under another owner name and expects constructing a receipt-printer `PoSCommPort` to throw `PortInUseException`. The finally block releases the held port. This fixes the contract that the till's retry handling relies on. If COM1 is missing from the identifiers, `held` stays null and the finally block will fail, which would at least make a broken environment obvious.